The member helper's setters are misnamed. A cellphone goes in through a setter called setMemberId, and a country code through one called setMemberToken. Callers and readers get misled about what is actually stored. The setters should be named for what they store, with no change in behaviour.

In MemberFieldsFiller, the CELLPHONE column value goes to memberHelper.setMemberId and the COUNTRY_CODE value goes to setMemberToken. In MemberHelper, setMemberId actually writes the "com.login.member.cellphone" key, which getCellPhone reads. setMemberToken writes "com.login.member.country.code", which getMemberCountryCode reads. The code works. The names are the problem, and a comment even has to warn that the parameter name is misleading. I could rename only the parameters, but the IMemberHelper method names would still lie to every caller. So I am renaming the interface methods to setCellPhone and setMemberCountryCode. I am also renaming the trackMemberContact parameters and the related comments.

I have to update every implementer and caller in the same pass. That includes AccountBindingRepo and this filler, and the project probably has other IMemberHelper implementations or test fakes that still need a look. Behaviour stays the same. Null or empty input stores "", and a non-empty value triggers trackMemberContact with the other stored value. A test should check that the CELLPHONE and COUNTRY_CODE columns land under the right prefs keys through getCellPhone and getMemberCountryCode.